The order confirmation screen keeps stale state. The "e-shop goods" flag, once set, stays set on later checks. The balance deduction amount is not cleared when order data reloads or when the balance request fails. When no goods are passed in, the screen finishes but still fires the order request and tells the user nothing. Totals and coupon eligibility should always reflect the current order and balance choice.

`isCanCommitOrder` walks `list_shop` and sets `isEShopGood` when a shop id equals "99", but nothing resets it first. After a refresh that no longer contains such a shop, the flag stays true and is still handed to the coupon picker, so I reset it to false before the loop. The data-parsing method already resets `selectCouponsePosition`, `isChoiceVoucher` and `surplusMoney` on load, but it leaves `useMoney` alone. I add `useMoney=0` alongside them. Clearing it means the balance portion has to be rebuilt, so at the end of that method, when `isUseBalance` is on, I call `getAllMoney()` again. That way the deduction is recomputed against the new totals rather than carried over. In the balance request's `onErrorResponse`, which is empty today, I zero `useMoney` only if the user hasn't chosen to use the balance. If they have, I keep the value.

In the empty `goodsRecid` branch, the code calls `finish()` and then falls through to `requestMakeSureOrderData` anyway. I add a toast using the existing `message` and a `return`.

Tests should cover: a refresh from a "99" shop to a non-99 shop clears the flag; reloading with balance off leaves `useMoney` at zero; reloading with balance on recomputes it; an empty `goodsRecid` produces no network request.